In the score view, a natural sign in front of a note is drawn with the same figure as a sharp. For example, the B natural in F major comes out looking like B sharp. A player reading the page therefore sees the wrong accidental. The sign should have the real shape of a natural: the left stroke rises above the notehead and the right stroke reaches below it.

In ScoreRenderer, every place that needs a natural calls drawBarLines at accX. That covers the case where a note takes a natural against the key and the case where a plain note follows an earlier accidental in the bar, and it happens in several separate rendering paths. drawBarLines draws the sharp's glyph, which has two vertical strokes of equal length. So a natural can't be told apart from a sharp. I'll add a dedicated drawNatural. It uses the sharp's box, so spacing and accX placement stay as they are. In it, the left stroke runs up past the head and the right stroke runs down past it, and two thick slanted bars join them. It saves and restores the paint's stroke width, like the existing routine does. Then I'll switch all the natural call sites to it. I could add a flag to drawBarLines instead, but that would tangle two different glyphs together. A separate method is clearer.

The test should check the shape, not just the spelling. The existing F-major case already spells "Bn". I'll find the B's startOffset, work out the row's y from originY and upperOffset, and count the non-white pixels in the two halves of the accidental box. Above the head, the left half should have more ink. Below it, the right half should have more. A sharp would fail both checks, because its two strokes are alike.